The Robolectric tests wrap `RuntimeEnvironment.getApplication()` in a redundant `(Application)` cast before calling `shadowOf(...)` to grant permissions. That cast and its `android.app.Application` import are noise. The tests should read cleanly, without the cast or the import, and still grant the same permissions.

In `signIn()`, the test grants READ_CONTACTS by calling `shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...)`. `ProfileJobsTest` does the same for READ_EXTERNAL_STORAGE. The cast is probably a leftover from a time when `getApplication()` returned a less specific type. With the Robolectric version in use, it presumably already returns `Application`. Then `shadowOf` resolves to the `ShadowApplication` overload without help, and the explicit cast is dead weight. I still need to confirm that return type, because it is what makes the cast removable.

The fix is to drop the cast and the `android.app.Application` import in both test classes. It only holds if nothing else in each file still refers to `Application`, so I'll check that before removing the import. I'll also look for the same pattern in the other tests. Behaviour stays the same: the same permission is granted on the same shadow. No new test is needed. Compiling and running the existing tests confirms the overload still resolves and the permission-dependent flows still pass.